The fans list's paging gets stuck or goes wrong in several cases. When a later page comes back empty, or fails with an HTTP error or an unexpected result code, the load-more footer keeps spinning forever. After a network failure, retrying from the footer skips a page. A refresh whose first page is empty leaves the old fans on screen. Loading should always either finish, end, or offer a working retry, and a refresh should show what the server returned.

Right now the success callback only touches the adapter when code 200 brings a non-empty member list. A 200 with a null or empty later page leaves the footer loading indefinitely. The same happens for any later-page code other than 200 or 407, and for an unsuccessful HTTP response, which only shows a toast. A 200 with an empty first page never reaches setNewData, so pull-to-refresh keeps stale members. onFailure does call loadMoreFail for later pages, but pageIndex keeps its advanced value. The load-more handler probably increments pageIndex before requesting, so the footer retry asks for the next page and skips one. That increment still needs a look.

I'll let pageIndex 1 always go through setNewData, even with null or empty data. I need to check that setNewData accepts null and shows the empty view. An empty later page calls loadMoreEnd, since there is nothing more to load. Every later-page failure path (unexpected code, unsuccessful response, onFailure) steps pageIndex back and calls loadMoreFail, so the retry requests the same page. A 407 still refreshes the token and retries, so I leave it alone. A failed first page keeps its current handling. Tests should pin down that an empty first page clears the list, an empty later page ends load-more, and a failed later page followed by a retry requests the same page number.